The chapter-list click handler on the video chapter screen no longer builds. The activity, its UI holder and the chapter item bean now expose different member names, and the handler still calls the old accessors. It should build again and behave exactly as before: scroll to the tapped chapter, mark it as playing under the existing buy/try/VIP/free rules, and refresh the list.

Today the handler scrolls with `centerLayoutManager.element.smoothScrollToPosition`, targeting the view from `activity.getUi().getChapterRecyclerView()`. It then sets each item's `play` flag to true only at the clicked index. That happens when `isBuy == 1 || isTry == 1`. Otherwise it depends on `courseFlag`: one branch does it only if the stored `StorageKeys.IS_VIP` value is 1, and the 0 branch does it always. Finally it calls `getAdapterML()?.updateData` and `notifyDataSetChanged`. Across the activity, UI members are being renamed, for example `landscapeController` to `mLandscapeMC` and `fullScreenGroup` to `mFullScreenGroup`. So the old getter chain and the bean's `play` field no longer match. I switch to property access: `activity.ui.mRightRecyclerView`, `activity.adapterML`, and `videoRightBean.isPlay`. I check that the right-hand chapter list is what `mRightRecyclerView` refers to in the UI class.

I don't restructure the branches, even though the same forEachIndexed loop appears three times. This is a rename fix, and folding the branches would risk changing which cases switch playback. The null-safe calls stay. A null item list is skipped, and a null adapter means no refresh. The refresh still runs in every branch, even when no flag changes. A test should check two things. First, tapping a bought or trial item leaves `isPlay` true only at that position. Second, a non-VIP tap in the VIP-gated branch leaves all flags unchanged, while the adapter is still told to update.